The Realm data store that saves and loads an identity's communication settings uses numbered local names such as settings2 and setting2 inside saveCommunicationSettings and the private mapping extensions. These names say nothing about what they hold. In the save path, settings2 sits next to the incoming settings parameter, so it is easy to mix up the domain object and the Realm object. I want these locals renamed to clear, descriptive names so the file reads well and is safer to edit. Saving, loading and the phone and email lookups must behave exactly as they do now.

In saveCommunicationSettings, the code builds an RmIdentityCommunicationSettings inside realmExecutor.write and stores it in a local called settings2. It copies the identityId and turns the optional forEmails and related fields into Rm setting objects, then passes the result to copyToRealmUpdating. The incoming domain object is called settings, so the "2" is the only thing that tells the two apart. A reader could easily take one for the other. The object being built is the Realm-side representation, so I will call it realmSettings. That name states what it is and keeps the parameter name free.

The three private mappers have the same problem. toIdentityEntity, toPhoneEntity and toEmailEntity each bind this to settings2 or setting2 and then read fields through that alias. Inside these extension functions nothing else is called settings or setting. That means settings and setting are free to use, and the plain names are enough. I could drop the alias and rely on implicit this. But in toPhoneEntity and toEmailEntity the realm query lambda passed to findFirst probably has its own receiver, where equalTo is called. There, a bare phoneId or emailId would resolve less clearly, or could pick up the wrong receiver. Keeping an explicit named alias avoids that ambiguity, so I will rename the alias rather than remove it.

This is only a rename. The negative-id checks on phoneId and emailId stay as they are, and so do the "id" field lookups. The nullable chains through personalPhoneMapper and personalEmailMapper, the fromString conversions for filterRule and sendRule, and the update semantics of copyToRealmUpdating are also untouched. The one trap is shadowing. In saveCommunicationSettings, the new name must not be settings, because the apply block reads settings.forEmails from the parameter. realmSettings avoids that clash. In toIdentityEntity, the receiver's properties are reached through the alias, so the name settings there refers only to this. The names are all local and private, so no other file needs to change.

Behaviour does not change, so no new test is strictly needed. Any existing round-trip tests should still pass. Those would save settings for an identity, load them back, and check that email, call and text settings match. They would also cover a negative phoneId or emailId mapping to null, and a second save for the same identityId overwriting rather than duplicating. If such tests are missing, a round-trip test along those lines is worth adding. It would catch a rename that accidentally binds the wrong object.